Report and graph account choices are not saved faithfully. If I pick a whole account type, say every bank account, and then untick one account such as Savings, the saved choice still records the whole type, so Savings is back when the report is reopened. The other way round fails too: ticking every account of a type one at a time is not saved as the whole type, and the filter does not say that all accounts are chosen. Saving and reloading a choice should give back exactly what was picked, with types stored whole whenever every account of the type is chosen.

Today `exclude` drops the account from `includedAccounts`. If the account's type is in `includedTypes`, it also adds the UUID to `excludedAccounts`. But `getAllIncludedCollapsed` never reads `excludedAccounts`. It writes each allowed type in `includedTypes` as its negated code, then lists only single accounts whose type is not a whole type. So "all BANK except Savings" saves as just the BANK code, and reloading through `addIncludedAccounts` brings Savings back. The reverse case fails as well. Accounts chosen one by one sit in `includedAccounts`, so even when every account of a type is there, the collapsed output lists them singly. `isAllAccounts` also stays false, because besides an empty-set check on `allowedTypes` and `excludedAccounts` it checks only `includedTypes.containsAll(allowedTypes)`.

I could teach the collapsed form to carry exclusions, but that would change the stored format and every reader of it. Instead, when the full account list is known, excluding one account of a whole type stops treating the type as whole. I remove the type from `includedTypes` and add each other account of that type to `includedAccounts` one by one. The account being excluded is skipped by identity. The state then needs no exclusion set, and the existing format can express it. For the other direction I add a helper that reports whether every account of a type in the full list is in `includedAccounts`. `getAllIncludedCollapsed` builds its set of whole types from allowed types that are either in `includedTypes` or pass that check. It emits their codes, then lists single accounts only for types outside that set. `isAllAccounts` uses the same test for each allowed type.

Edge cases. With no `fullList` I cannot list a type's accounts, so `exclude` falls back to recording the UUID in `excludedAccounts`, and the helper returns false. The helper also returns false for a type that has no accounts at all, so an empty type never counts as chosen. `isAllAccounts` still returns false whenever `excludedAccounts` is non-empty. I build the whole-type set as an `EnumSet`, so the type codes come out in enum order.

A test should load the starter accounts of a new file and build a filter allowing BANK and EXPENSE. It should check that BANK plus Groceries collapses to "-1000" and Groceries' UUID. After excluding Savings it should give Checking's and Groceries' UUIDs. That output should restore to exactly Checking and Groceries, with `isAllAccounts` false. Including Savings again and all EXPENSE should collapse to "-1000" and "-6000", with `isAllAccounts` true. An account outside the allowed types, such as Salary, should still be filtered out.